In the bottom sliding menu dialog, tapping the confirm or cancel row does not reach the confirm or cancel listener. Every row, including those two, goes to the general menu-item listener. Screens that ask for confirmation, such as the logout prompt in the user-info page, cannot react to "OK" cleanly. Confirm and cancel taps should reach their own listeners, which should receive the tapped view. All other rows should keep going to the menu-item listener.

Right now `itemClickListener.onItemClick` forwards every row to `menuItemClickListener.onMenuItemClick(itemView, item, position)` and then calls `dismiss()` unless `item.keepDialog` is set. The `cancelClickedListener` and `confirmClickedListener` fields exist, with do-nothing defaults that take a `CommonDialog` and return false. Nothing in this click path ever calls them. So a confirm row built with `MenuItemBean.MenuType.confirm` is just another menu item. The argument order also disagrees with `MenuItemClickListener`, which declares `(item, view, position)`.

I'll branch on `item.getMenuType()`. Confirm rows go to `confirmClickedListener.onConfirmClicked(itemView)`, cancel rows to `cancelClickedListener.onCancelClicked(itemView)`, and everything else to the menu listener with the corrected argument order. The confirm and cancel interfaces change to void methods taking the row's `View`; a `CommonDialog` return flag has no role in a row click. The defaults stay as non-null no-ops, so they need no null check. The setters still need a look, since passing null would break that. Dismissal still happens after the listener runs and still respects `keepDialog`. I'll call `dismissDialog()`, probably the dialog's own teardown path, instead of `dismiss()`. Callers must move to the new signatures, including `MyUserInfoFragment`'s logout confirm and `SortClickListener`. Tests should check that a confirm row fires only the confirm listener, a cancel row only the cancel listener, a normal row the menu listener with the right position, and that `keepDialog` keeps the dialog open.